Tests that derive from the shared test base leak app settings into each other. AppSettings keeps a singleton and its preferences in static fields. The next test's app then reads the previous test's stored full-screen, night-mode and text-size values. This makes the new settings and article tests order-dependent. Each test should start with fresh settings.

The shared teardown in AppTestBase currently stops the stub ForumServer and closes BbsDatabase. It leaves AppSettings alone. AppSettings holds its instance in the static field "uniqueInstance" and its preferences in the static field "prefs". Those statics outlive a test. Each test gets a new Robolectric application, so a later test ends up with preferences bound to an earlier test's app. As a result, values written by SettingsTest or ArticleTest, such as full screen, bright mode and text size, could show up elsewhere.

I'd rather not add a reset method to production code just for tests. Instead, in the @After method I null both fields through reflection. That means stopServer now declares throws Exception, and Field needs an import unless the file already has one. If either field is renamed, getDeclaredField fails loudly, which is what I want. A test should pin down that a setting changed in one test is back at its default in the next.